The activity that asks for microphone access calls its request code STORAGE_PERMISSION_CODE, even though it only ever requests RECORD_AUDIO. The same misleading name is in the other screens. Anyone reading the code is led to expect storage access. The name should say what is actually requested.

In History's onCreate, if RECORD_AUDIO is not yet granted, the activity calls ActivityCompat.requestPermissions for that one permission. It passes a private int named STORAGE_PERMISSION_CODE, set to 1, as the request code. Nothing about storage is involved, so the name is simply wrong. The comment above the check already says the request is for the microphone that Timer and Settings use. Timer reuses the same misleading name in its own request calls and is getting the same cleanup alongside other renames.

I am renaming the field to RECORD_AUDIO_PERMISSION_CODE and keeping the value at 1, so behaviour does not change. I am not moving it to a shared constant, because each activity keeps its own private copy today and this change is only about naming. The field is private, so all its uses are within this class. If some callback compares against it, that still needs a check. No test can tell the difference beyond the project compiling.